The public transport step row in the roadmap timeline no longer lines up with the reworked shared step base and helpers. The shared base now exposes the title, the overflow button and the stops-and-duration layout through accessor functions rather than properties. The row also builds its bottom-sheet menu actions as inline lambdas, which are opaque and hard to check. The row should read those views through the shared accessors. Each menu entry (see schedule, avoid line, avoid departure or arrival stop, see map, elevators) should carry its action as a standalone object holding only the data it needs, with the same behaviour as today.

Right now the public transport view holder reads `stepTitle`, `stepOverflow` and `timelineStepStopsAndDurationLayout` directly as properties. It sets the title to the departure stop name. It moves the disruptions layout just above the stops-and-duration layout when `disruptionALaSytral` is on. It wires the overflow icon to open the bottom sheet. The six menu item builders each pass a lambda to `BottomSheetMenuItem`: schedule, avoid line, avoid departure stop, avoid arrival stop, see map and elevators. Five of them call `timelineListener` with a null-safe call, and the elevators one calls `TimelineViewHolderHelper.showElevatorsDetail(context, step)`.

The sibling holders are being moved onto a common step base, and the helper signatures are shifting with it. `setActionsButtons` now takes `placeTypeActions`, `fragment`, `primaryColor`, `timelineListener` and `moreInfoClickZone`. `getDepartureInfos` now takes `departureHour`, `stationName` and `cityName`. The intermediate-point overrides become nullable. In this file, the change is that the shared views are reached through `getStepTitle()`, `getStepOverflow()` and `getTimelineStepStopsAndDurationLayout()`. I swap each property read for the matching getter and leave the surrounding logic alone. That covers the `this is ImageView` check on the overflow, the `indexOfChild` lookup used to insert the disruptions, and the title text.

For the menu actions, I could keep the lambdas, since they still compile. But an anonymous lambda gives nothing to look at from outside. The elevators one reads `context` from the holder, so it probably captures the whole view holder. I'll give each action its own small closure type whose constructor takes exactly what the lambda used: the step, the listener, the tag manager for avoid-line, and the context for elevators. The behaviour must not change. The listener stays nullable and each closure that takes the listener keeps the null-safe call, so a missing listener is still a no-op.

The constructor argument orders are not uniform. Schedule and avoid-line take the step first, while the stop, map and elevator ones take the listener or context first. I need to check each call against its closure's declared parameters, because mixing up two parameters of different types should fail to compile, but it is worth confirming. The elevators closure captures `context` when the menu is built rather than when it is clicked. That is probably fine because the menu is rebuilt on each overflow click, but I want to confirm that.

Other places need a look too. The accessor functions have to exist on whatever base this holder extends. Any subclass that overrides these views must now override the getters. Other callers of the old property names need updating, and the other holders need the renamed `setActionsButtons` and `getDepartureInfos` arguments, as the car rental and free-floating ones get.

A test should build each menu item for a given step and listener and invoke its action. It should then verify the matching listener method is called once with that same step, and with the tag manager for avoid-line. With a null listener, the action should do nothing and not throw. On the binding side, a test should check that the title shows the departure stop name. It should also check that with `disruptionALaSytral` enabled, the disruptions layout ends up at the index where the stops-and-duration layout was before.